The screen-view tracking in the base ad activity calls cryptically named members on the analytics tracker and hit builder. This is hard to read and probably breaks against the public analytics library. It should use the library's documented API, and behaviour should stay the same.

Right now, when a tracker exists, the activity sets the screen name from the class's simple name and sends a hit. Both calls go through single-letter methods, `r` and `a`, and through a builder class, `d_2.f_2`, whose names are unclear. Nothing in them says "screen view", and they probably don't match the public Google Analytics API that the project compiles against. I'm going to switch to `Tracker.setScreenName` and `Tracker.send`, building the hit with `HitBuilders.ScreenViewBuilder().build()`, and swap the import to `HitBuilders`.

The null check on `tracker` stays as it is, so when no tracker was obtained, still no hit goes out. The screen name is still the simple class name. Other files probably use the same odd names and need the same fix, which I still need to check. A test should confirm that a non-null tracker gets the activity's simple name and exactly one screen-view send, and that a null tracker sends nothing.